The voice playback listener classes are hard to read. Constructor parameters have placeholder names like `i`, `str` and `str2`, and `onError` declares a local copy of `VoiceAssistant.CLIPS` that is never used. I want meaningful names and no dead locals, with behaviour unchanged, so the error fallback path is easier to follow.

Today `MediaErrorListener`'s constructor takes `(VoiceClip voiceClip, int i, SpeakDoneCallback)` and stores `i` in `playbackId`. `onError` begins by assigning `VoiceAssistant.CLIPS` to a local `list` that nothing reads. It then logs a warning and falls back to device speech synthesis for the clip's sentence. The unused local and the opaque parameter name hide what matters here: the playback id that ties this listener to a particular playback. I'll rename the parameter to `playbackId` and drop the `list` local.

I'm keeping this a pure rename with dead-code removal and leaving the fallback logic alone. The same pattern appears in `MediaCompletionListener`, `VoiceClip`, `SpeakDoneCallback`, `TtsProgressListener` and `VoiceManager.echoGuard`, so I'll tidy those in step. Reading `CLIPS` into a local probably has no side effect, but I'll check that before removing it. Once the `List` locals are gone, a `java.util.List` import may be left unused and can go too. Existing tests should pass unchanged. The ones worth pinning down are that an error still logs and falls back to synthesis with the same playback id and callback, and that completion releases only the matching player.